RequestInterceptorConfig, the sync install block, currently extends and implements types whose names are unclear (ks.k_2, js.k_2). It returns xr.z_2.a and checks its argument through gq.b_2.U0. Anyone reading it has to guess that these are the standard Kotlin lambda base, the one-argument function interface, the unit value and the non-null parameter check. The file should refer to the real Kotlin runtime types directly, so that it reads clearly and matches the other callback classes being cleaned up alongside it. Behaviour must not change.

Right now RequestInterceptorConfig extends ks.k_2 and implements js.k_2. Its invoke takes xr.z_2.a as the unit value and switches on index to call install with the argument cast to ld.d_2. Install then calls gq.b_2.U0(syncBuilder, "$this$install") in every branch before it assigns a CopyContinuation, RefreshContinuation or LogoutContinuation to syncBuilder.a. Going by the arity-1 lambda pattern and the "$this$install" message string, these unclear names are probably kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm mapping them to exactly those, the same way as in PinEntryCallback, EmptyItemLambda and PasscodeCallbacks. That keeps the mapping consistent across files and avoids a local alias or wrapper.

The switch structure stays as it is. Index 0 is copy, 1 is refresh, anything else is logout. The parameter names passed to the null check stay unchanged too, so any failure message stays the same. The ld.d_2 cast and the builder's field `a` still have unclear names, and I'm leaving them for a later pass. The `// js.k_2` override comment is now stale and is worth a look. I also need to confirm the constructor still calls super with arity 1, and that every other class that extends these old types is converted the same way. A test should check that each index installs the matching continuation type and returns Unit.INSTANCE, and that a null builder throws with the "$this$install" name.